A running game keeps counting down when the activity is paused, for example when the user leaves the app. It should pause like a manual pause and resume correctly afterwards. Separately, tapping Restart while the quit-to-home transition plays must not cancel it.

The game scene's timer, mTimeLeft, ticks while play is active. Probably nothing ties the activity's onPause to the scene's pause state, so backgrounding the app lets the clock keep running. I'll forward the activity lifecycle to the current scene. If it is a GameScene, onPause puts it into the same paused state that the back key uses, so isGamePause() reports true. After onResume, the existing resume tap (240, 315) carries on as usual. This is better than a separate lifecycle-only freeze, because the player sees the normal pause overlay and gets the same exit paths.

The second problem is in the pause menu. After Quit (240, 495) starts the switch home, the overlay's buttons probably still take touches. A Restart tap (240, 405) then starts a new game over the transition, which halts it. I'll ignore menu input once the switch begins. The test should pin down three things: onPause pauses the game, resume works after it, and a Restart tap during the switch still ends at home.